When the first page of a channel's videos fails to load, for example because the connection is refused, tapping "Load more" probably crashes instead of retrying. It should ask for the first page again, so the user can recover without leaving the screen.

The Load More handler computes temp as Counter+1 and compares it with totalVideo. totalVideo probably stays null until a successful response sets it from the reported total. When the first page fails, the comparison unboxes a null Integer and probably throws. I will check for null first. With no total known, the tap falls through to the normal load path. Counter is probably still 0 after a failure, so temp is 1 and page 1 is requested. A total of 0 is a different case: it still counts as a known total, so the toast shows and the button is hidden. I will extend the existing comment to cover the retry case.

VideoList has the same comparison and needs the same guard. A test should refuse the connection, wait for the "Connection Time out." toast with no rows, then point at a working stub and click Load More. It should then expect ten rows, with the first page's first title at the top.